The ad video view has two failure modes. In AXP player mode, calling start(), pause(), resume() or stop() before the player has been initialized crashes with a null dereference. Callers have to guess the right order, and host code that pauses or stops defensively, for example on lifecycle events, trips over this. In the default player mode, once the TextureView's surface texture has been destroyed, for example when the view is detached and reattached, playback cannot resume on the new texture. All of these calls should be harmless before setup, and playback should work again once a texture is available.

Right now the start() guard lets AXP mode through whenever enableAxpPlayer() is true and never checks mAXPMediaPlayer, and a comment says initPlayer() must come first. pause(), resume() and stop() also call mAXPMediaPlayer directly in AXP mode, while the MediaPlayer branch of each one null-checks mMediaPlayer. So the same misuse fails quietly in one mode and crashes in the other. Making both modes consistent is the easy part.

I want the start() guard to check the player that matches the current mode: if enableAxpPlayer() is true, mAXPMediaPlayer must be non-null, otherwise mMediaPlayer must be. pause(), resume() and stop() get the same null check in their AXP branches. stop() still clears mAutoStartWhenSurfaceReady before that branch. An AXP call without a player now just does nothing. I'm not adding a lazy initPlayer() here, because that would hide ordering mistakes behind side effects. Doing nothing matches how the non-AXP path already behaves.

The surface issue is harder. onSurfaceTextureDestroyed returns false, so the TextureView keeps the SurfaceTexture alive and mSurface stays set until release(). If the view really drops its texture and later gets a new one, mSurface still wraps the old one. My plan is to release mSurface and set it to null in the destroy callback, then return true so the TextureView frees the texture itself. I'm not holding onto the SurfaceTexture and re-attaching it with setSurfaceTexture, because the class has no code to manage a retained texture, and letting the view own it is simpler. The available callback probably already creates mSurface and honours mAutoStartWhenSurfaceReady; I'll check that it rebuilds mSurface when it is null. As a fallback for calls that come between re-availability and that callback, start() in the MediaPlayer branch builds a new Surface from mVideoView.getSurfaceTexture() when mSurface is null and mVideoView.isAvailable() is true.

One edge case: mMediaPlayer may still hold the released Surface after a destroy. Calling setSurface again on the next start() covers the restart. What a paused player does while it has no valid surface needs a look in AdMediaPlayer. release() also still calls release on mSurface, so it should tolerate mSurface already being null. It appears to, but I'll confirm.

Tests should cover these cases. In AXP mode, start(), pause(), resume() and stop() without initPlayer() must not throw. In MediaPlayer mode, after a surface-destroyed callback, mSurface is null and the callback returns true. If start() is called while the TextureView is available but mSurface is null, it creates a Surface and starts playback. stop() before the surface is ready still stops a later surface from auto-starting playback.